The chat helper that decides which side a message bubble goes on has a name saying it checks for the peer, yet every delegate shows the own-side layout when it returns true. The name should say what the check actually means, so bubble-side code reads correctly.

In FeedGuideDelegate the result of `ChatMessageHelper.isFromPeer(message, friendFirstId)` is stored in `fromPeer`. When it is true, the row gets `Gravity.RIGHT`, the peer `portraitView` is hidden and `myPortraitView` is shown. That is the own-message layout, so the name reads backwards. The other delegates branch the same way: self layouts, `isSelfMessage`, "我拍了拍". I plan to rename the helper to `isFromSelf` and update the local here to `fromSelf`, rather than keep the name and negate it at each call site. Negating would flip every branch, and every caller already treats true as self.

I still need to read the helper body to confirm it returns true for the current user. The second argument differs between callers (`friendFirstId`, `subtitle`, `myUserId`, `peerAvatar`), so its meaning needs a look. The comment in AuctionRelationDeleteFriendDelegate that says "Peer messages are laid out on the right" probably needs fixing too. Every remaining caller must move to the new name. A test should pin down two cases. A self-sent message goes right, shows the own portrait and shows the send state. A peer message hides retry and loading.